The retry code in the award fragments is written against RxJava types and methods with unclear names: classes like OooO_2 and OooO0o0_2, and calls like OooO0O0 and OooO00o. Nobody can tell what the code does without looking up each name. Move it onto the standard io.reactivex API so the retry behaviour reads plainly. Behaviour must not change.

The retry-delay function in this file implements an interface with an unclear name, OooO0o0_2. It maps Throwable to OooO_2<Long>. On each failure it pre-increments the handler's retryCount. While that count is still within maxRetries, it returns OooO_2.OooO0O0(1000L, MILLISECONDS). After that it returns OooO_2.OooO00o(throwable). From the Javadoc and the signature, these are a timer and an error. That means the interface is Function<Throwable, Observable<Long>> and the calls are Observable.timer and Observable.error.

I'll change only the names and leave the logic exactly as it is. The pre-increment, the <= comparison and the 1000 ms delay all stay. I'm not fixing the shared count here. The handler's comment says loadAwards builds a new handler per request, and that part is outside this rename. The change has to land together with the sibling files. RetryHandler's apply becomes flatMap over this function, and the fragment's chain becomes subscribeOn, observeOn, retryWhen and subscribe, using the proper imports. Otherwise the types won't line up. A test should check three things: failures up to maxRetries each give a one-second timer, the next failure passes the original throwable through as an error, and the class still compiles against io.reactivex.